On the hot stores "more" list, pages loaded by scrolling down do not appear until something else redraws the list. When a load-more request fails with a non-server error, the footer stays stuck loading, so the user cannot retry. Both need fixing so paging works reliably.

In MoreHotStores, a successful load-more adds the new page to stores, calls listView.stopLoadMore() and clears loadingMore. It never tells the adapter that the data changed, so the rows stay hidden until some other redraw happens. The fix is to call adapter.notifyDataSetChanged() right after addAll, the same way the sibling screens handle their appends. In onRequestError, only an ApiException goes to the base class, and only a refresh gets stopped. A failed load-more leaves loadingMore true. That blocks further load-more attempts, and it probably also means a later refresh result is treated as an append instead of replacing the list.

I will handle the load-more case next to the refresh case: call stopLoadMore() and reset loadingMore whenever it is set. This has to run regardless of the error type, because an ApiException also goes through here. A test should check that a second page shows up in the adapter count, and that after a failed load-more the footer can be tapped again and a refresh replaces the list.